The vertical range bar only reports thumb moves through one callback with one value per call, and its method names do not match what our filter screens expect. Callers cannot learn both ends of the range at once, cannot tell when a drag has finished, cannot set one end on its own, and cannot lock the top thumb so the bar acts as a single-value slider. Screen readers also get nothing useful from it. Please align the listener with the RangeChangeListener naming, and add these abilities so the filter pages and accessibility work.

Today ZVerticalRangeBar exposes a single OnRangeChangeListener with onStartIndexChanged and onEndIndexChanged. moveThumb updates realStartValue or realEndValue, invalidates, and hands only the new value to that one listener. On ACTION_DOWN the nearer thumb is chosen, and a touch below a collapsed pair takes the end thumb. ACTION_UP and ACTION_CANCEL make one final move and then clear draggingStart. Nothing marks the end of a drag, there is no public setter for one end alone, and nothing sets a content description.

The callers are written against the RangeChangeListener naming, with onRangeStartChanged and onRangeEndChanged. So I rename the interface and its methods. I keep the argument the same, the 1-based value, so RangeBarChangeListener and the FiltersTest listener only need new names. I also add a small RangeLabelListener interface for the value a single-thumb bar's label shows. This file does not call it yet. Callers that need more than one value get a separate OnValueChangeListener. It receives the bar, which thumb moved (0 for start, 1 for end), both current values, and the header's label and title texts. That interface gets three registration points: render-changed, change, and change-settled. In moveThumb, the first two fire right after the existing rangeListener call, in that order, so they see the updated values. The settled listener fires in the ACTION_UP/ACTION_CANCEL branch after the final moveThumb, but only when draggingStart is non-null, so a gesture that never picked a thumb reports nothing. A drag that ends where it began still reports settled once. I think that is right, because "the drag is over" is the event.

For single-thumb use I add a startThumbFixed flag, set and cleared by fixThumbLeftPosition and unfixThumbLeftPosition, and I add it to the draggingStart expression on ACTION_DOWN. When the flag is set, every drag takes the end thumb. Changing only the thumb choice is less invasive than teaching moveThumb about a fixed start. The start value can still be changed from code.

setStartValue and setEndValue both go through setSelectedRange so drawing and invalidation stay in one place. Setting the start above the current end pulls the end up to it, and setting the end below the start pulls the start down, so the range never inverts. Whether setSelectedRange also clamps to 1..count still needs a look. These setters do not notify listeners, which matches setSelectedRange being a programmatic change. The reset path that clears rangeListener now also clears the three new listeners and the fixed flag, so a reused bar carries no stale callbacks.

For accessibility, setHeaderLabelViews stores two view ids. headerText looks them up from the root view and returns their text only when the view is a TextView, otherwise null. When a drag settles and at least one text exists, I set the content description to the label and title joined by a space. The same texts go to every OnValueChangeListener call. NO_ID short-circuits the lookup, so bars without headers pay nothing and pass nulls.

Besides the renames in RangeBarChangeListener and FiltersTest, other users of the old interface probably need updating too. Tests should pin down several things. A drag from the end thumb calls onRangeEndChanged with each pitstop passed, as the existing test does under the new names. With the start fixed, a touch nearest the start thumb still moves the end. The change listener receives both values and the right thumb index on each move. The settled listener fires exactly once on ACTION_UP.